The upload-file view and its previews no longer match how message attachments are modelled. An attachment's state now carries its own kind (image, video or document), and a failed upload is called a failure rather than an error. This view still builds attachment states the old way and passes them to the media item tile under the old parameter name, so it no longer fits the shared model. I want the view and its previews to work with the current attachment model, with the failed-upload preview still showing the trailing camera button.

Today `UploadFileView` and its previews wrap a `MediaItem("0", "test")` value inside `MediaItemState` next to an upload state, and the `PreviewCantSend` preview uses `MediaItemUploadState.ERROR`. The message package now has `MediaItemUploadState` with `LOADING`, `SUCCESS` and `FAILURE`, and a `MediaType` enum with `IMAGE`, `VIDEO` and `DOCUMENT`. The state type seems to have been flattened so that it holds the attachment's data directly: a source string, a `MediaType`, the upload state and an id. The `MediaItem` composable now probably takes that whole state as `state` instead of `item`. This file is written against the older shape and needs to catch up.

The fix follows the new model and does not add an adapter layer. The previews build `MediaItemState("test", MediaType.IMAGE, ..., "0")` positionally, with ids "0" and "1" kept as before. The failing preview uses `FAILURE`. In the list I pass the item to `MediaItem` as `state = item`. The remove and retry callbacks still receive the same `MediaItemState` object, so their signatures in `UploadFileView` can stay as they are. The doc comment on `PreviewCantSend` has to say FAILURE instead of ERROR. Its point still holds: only a final LOADING item hides the camera button, so a final failed item keeps it visible.

The previews can use `MediaType.IMAGE`, because the kind only matters for how the tile draws its thumbnail. Other callers that build `MediaItemState` or call `MediaItem` with `item =` probably break in the same way and need a look. Any check tied to the last item's upload state, such as the camera button's visibility, should be pinned by a test: it should be hidden when the last item is LOADING and shown when it is FAILURE or SUCCESS.